The recipe competition card binding, and several sibling binding classes, do not build against the AndroidX data binding, lifecycle and appcompat libraries. They refer to library types and static helpers by short, unclear names such as ViewDataBinding.j, androidx.databinding.d, androidx.lifecycle.t, adapters.d.h and d.i, and appcompat's a_2.d, none of which match the public API. The card also lacks the generic variable setter that binding subclasses need. The card must compile and behave as before: vote button include, lifecycle propagation, text, text size and image placeholders.

Right now ItemViewRecipeCompetitionCardBindingImpl declares sIncludes as ViewDataBinding.j and fills it with a call to a(...). Its two constructors take androidx.databinding.d, setLifecycleOwner takes androidx.lifecycle.t, and executeBindings calls adapters.d.h, adapters.d.i and appcompat.content.res.a_2.d. From their arguments I can tell what each one does. The first is the included-layouts holder, sized 11, with slot 10 the vote button included under view 4. Then come the binding component, the lifecycle owner, a TextView text setter, a text-size setter and a drawable lookup. None of these names exists in the public libraries, so the file cannot compile. The other binding impls in the package have the same problem, including ItemViewRecipeCompetitionRecipeBindingImpl, IncludeRecipeContentBindingImpl and DialogRecipeDetailsContentBindingImpl.

The fix is to name the real API. The holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The owner becomes LifecycleOwner. Text and text size go through TextViewBindingAdapter.setText and setTextSize. Placeholders come from AppCompatResources.getDrawable. I keep every argument unchanged: the slot indexes, the array size of 11, the dirty-flag masks such as 0x82L, 0x90L and 0x84L, and the calls into CustomBindingsKt.loadImage and goneUnless. That way the runtime behaviour stays what it is now. I could add local wrapper helpers that keep the short names and forward to the library. I won't, because that puts a layer of unclear names between these classes and the library, and every sibling file would need the same shim. Naming the library types directly is plainer, and it matches how the other binding classes are being brought in line.

The second gap is setVariable. As far as I know, the binding base class expects subclasses to implement setVariable(int, Object) so that generic code can push variables by BR id. This card has no override. I'll add one, annotating the parameter @Nullable, which means importing androidx.annotation.Nullable. The card exposes its data through typed setters like setVoteCount, and I am not routing any BR id there, so the override reports false for every id. IncludeRecipeContentBindingImpl dispatches viewModel and listener because those are real layout variables. I still need to check whether any caller sets this card's values generically by BR id. If one does, those ids must be dispatched rather than ignored.

There are a few edge cases. The setLifecycleOwner override has to keep forwarding the owner to btnCompetitionVote. Otherwise the included button would observe under a different owner than the card. The authorImageView load passes a drawable for both placeholder and error and sets CENTER_CROP. The recipe image passes null for the placeholder, uses a drawable only for the error slot, and passes no scale type. Those argument positions must not shift when I swap the lookup call. TextViewBindingAdapter.setTextSize takes a float, so I should confirm that votedPlacementTextSize is computed as one. The setText overloads accept CharSequence, and recipePosition and the author and title strings should fit that.

Beyond this file, the same renames apply across the sibling binding impls, which are being brought in line the same way. I should search the whole package for any remaining references to ViewDataBinding.j, androidx.databinding.d, lifecycle.t, adapters.d and a_2 so nothing is left half converted. Any other file calling mapBindings or the constructors with the old component type needs the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the card and set a recipe candidate with a title, author name and image URL, then run executePendingBindings. It should assert that the title and author TextViews hold the strings and that the placement text and size are applied. It should check that the vote button's root follows showVoteButton for visibility. It should also check that setting a lifecycle owner on the card reaches the included button binding. One more assertion should pin down that setVariable returns false for an arbitrary id.